The short-registration funnel web fragment no longer compiles against the current shared funnel web base class and its view model. The fragment still overrides the initial URL as a method and refers to a misspelled view-model property for the loading state. It should build again and behave as before: load the configured registration URL and show loading progress.

Right now ShortRegistrationFunnelWebFragment overrides getInitialUrl() as a function, and it binds binding.isLoading to wepViewModel.isLoading. The base class now seems to expose the initial URL as an abstract property, initialUrl. The web view model is probably reached as webViewModel, and its loading state is called progressVisible. The layout binding variable is probably named loading now. The sibling FunnelWebFragment has moved to renamed view-model members in the same way, such as messageLiveData and switchAccountLiveData. So this is one API alignment across the funnel fragments, not a change in behaviour.

I am turning the override into a property with a getter, not a stored value. The application context is only there while the fragment is attached, so the lookup has to stay lazy. The fallback chain stays as it is: if the fragment is detached, the application is not a CosmosApplication, or the "external_registration.url" property is missing, initialUrl returns an empty string. I still need to check that the layout declares a loading variable of the matching LiveData type. A test should pin down the empty-string fallback when the fragment is detached and the configured URL when it is attached.